Several UI tests open a bottom-bar tab by finding a node with the tab's label text. The home screen's quick-navigation cards repeat those labels, so the lookup can match more than one node, and the tests can fail or click the wrong thing. Tab navigation in tests should target the bottom bar's tab reliably.

In BusinessScreenTest, two flows open the transaction tab with onNodeWithText on the tab_transaction string and then click it. The home screen's quick-navigation cards carry the same label, so onNodeWithText can hit more than one node and fail as ambiguous, or land on the card rather than the tab. StudentScreenTest and BillingReportScreenTest do the same thing. FinanceAppTest already solves this with a private bottomTab helper that matches hasText together with Role.Tab.

I don't want to copy that private helper into every test class. Instead I'll move it into the shared test utilities as an extension on ComposeTestRule and delete the private one. The callers then read composeRule.bottomTab(label). The two calls here change only in how the tab is found. The follow-up checks on finance_tab_business (asserting it is absent in one flow, clicking it in the other) stay as they are. The fix holds up if each tab click resolves to exactly one node, even while the home cards are on screen.